The quote holder and the other quote containers keep their lists as raw ArrayLists. Callers have to cast every element they read, and nothing stops the wrong kind of object going in. I want these lists typed to the quote class they hold, so mistakes show up at compile time rather than as runtime cast failures.

Right now QuoteListHolder stores a raw ArrayList. Its getter returns that same instance and its setter takes it, with no element type. Anything can be put in, and whoever reads from it has to cast to QuoteEvent. QuoteGroup and QuoteSet have the same raw-list problem. I'll parameterize the field, the getter and the setter as ArrayList<QuoteEvent>. I'm keeping the shared-reference behaviour and the ArrayList type rather than switching to List or making defensive copies. Changing those would alter semantics that callers probably rely on, since the class comment says outside edits show up in the holder.

The doc comment needs updating so it says a list of quotes, not a raw list. Callers have to follow. Activities that declare a raw ArrayList should declare ArrayList<QuoteEvent>, such as the quotes field in CategoryQuoteListActivity and the one in CategoryListActivity. Any other call sites that pass or receive these lists still need a look, in case they hand over a list of some other type. That is the case worth pinning down: a test should confirm the getter returns the exact instance that was set, and that typed code compiles without any casts.